The high-score test in ScoreTest is harder to read than it needs to be. It spells out the fully qualified lcdui Image class inline, and it counts every pixel that differs from the name box's background when it only needs to know whether any pixel does. Tidy it up so the intent is plain, with no change to what the test checks.

Right now the test paints the name field onto a 240 by 320 image and reads back a strip just inside the box, the box width minus 4 by 12 pixels. It then tallies every pixel whose RGB differs from getBgColor() into an int and asserts that the tally is greater than zero. The count itself is never used, so an int accumulator with a ternary hides what the assertion means, which is "some text pixel is visible on the box." The fully qualified javax.microedition.lcdui.Image, written twice on one line, adds more noise.

I'll import Image at the top with the other imports and use the short name. The counter becomes a boolean that ORs in each comparison, and the assertion becomes assertTrue(shown). The result is the same in every case: an all-background strip still fails and any differing pixel still passes. I'm keeping the full loop rather than breaking out early, because that keeps the change small. The strip bounds, the colour mask and the checks that follow stay the same. Nothing outside this test needs to change.